The pet-asset admin screen is out of step with the components it uses. The rare-pet species rows need to match the current grant-row component. Member search results need a chip label showing the member's name plus their class, falling back to college, then role.

Right now the rare-species loop in PetAssetAdminContent1 calls RarePetGrantRow with name, desc and selected. Those names probably no longer match the row's parameters, which I expect to be title, subtitle and highlighted. I will check RarePetGrantRow's declaration and rename the arguments at the call site. The values stay the same: the species name, its description, and whether selectedSpeciesId matches the item's id. The onClick that sets selectedSpeciesId is unchanged. Renaming the call is less disruptive than changing the row, which other screens may share.

The member chip label is probably referenced from this screen but not defined yet. Sibling admin files are getting the same kind of small private label composables. I will add a private one here that takes a RemoteMemberProfile, so that type needs importing. It shows displayName, then className, falling back to collegeName and then role when the earlier fields are null. A preview or UI test should cover each fallback step, especially when both className and collegeName are null.